The game list, topic and user-detail screens call several different toast helpers for the same messages, such as "can't connect" and "load error". They also read network state under differing names. Unify the toast calls on one helper so the same message looks and behaves the same everywhere.

In this fragment the offline branches of the load-more and retry listeners call ToastUtils.showTip with str_game_cant_connect. The null-response branch of the load callback calls ToastUtils.showToast with str_game_detail_load_error. Sibling fragments use showWarning as well, so one message can come out with different presentation depending on which screen raised it. I am consolidating on a single ToastUtils.show entry point that takes a context plus a string resource, or a plain String as UserDetailPresenter needs. Every caller switches together, which probably lets the old variants be retired from ToastUtils; that still needs a look.

Behaviour around each toast stays put. A null response still leaves items, page and canLoad untouched, and the retry branches keep their conditions. Other fragments also move from networkState or NETWORK_TYPE to networkType, so anything else that reads those fields needs updating too. A test should confirm that each offline or null-response path shows the expected string through show.